The callback handler that bridges several asynchronous results (permission requests, the action-bar menu callback, the overlay-building transaction, a state-flow update loop, and the Stripe-style promise callbacks) is very hard to read and maintain. Its calls go to members with single-letter or unclear names, so nobody can tell at a glance whether a branch reports success, reports an error, resolves a promise, or runs a database transaction. The handler should read in terms of what it does, with the same observable results: the same codes, messages, map keys and callback order reach callers.

Right now MultiHandler dispatches on a stored target and calls into it through members whose names say nothing. The permission path calls q_2.c with the code "permissionRequestInProgress" and its message, and q_2.b with the boolean result. The action-bar branch tests actionBar.a.a.o() before it picks onPanelClosed(108, menu) or onMenuOpened(108, menu). updateState spins on stateFlow.h(current, next). run() calls P_2.T with "build overlays" and an o_2 built from the handler and 17. The promise callbacks cast the target to bb.l and call h0, either with Yc.f_2.a(e, "Failed") or with a map wrapped by c7.k. Reading any of these means chasing each letter to its definition, and that is the real problem.

I want to point each call at the readable API the target actually offers. q_2 is a result sink, so c and b become error and success. The toolbar check is the overflow-menu-showing query, so I use isOverflowMenuShowing. The state loop is a compare-and-set retry, so compareAndSet. The overlay job is a transaction on SqlitePersistence, so runTransaction, with its body given as a DeferredAction around a SchemaUpgrade built on the persistence target, still tagged 17. That last one needs care. Before, the handler itself went into o_2. Now the body wraps the target. I have to confirm that SchemaUpgrade with tag 17 does the same overlay work the old body did through the handler. If it does not, the transaction runs different code under the same label.

For the promises, bb.l becomes ResultPromise and h0 becomes resolve. The error path goes through Errors. I add a createError(code, error) overload there. It passes the exception's message and localized message on to the existing createError and leaves the other three arguments null, so the result is still a map under the key "error". Note that the argument order is now code first and exception second, the reverse of the old Yc.f_2.a(e, "Failed") call. I'd rather add this small overload than spell out message and localizedMessage at every call site, because other handlers probably report failed exceptions the same way. In the RadarSession success path I drop the c7.k wrapper and hand a plain HashMap with "id" to resolve. I believe that wrapper added nothing the promise needs, but I should check its definition before I rely on that.

addWindowLayoutListener gets a different parameter type, kotlin.reflect.KClass<*> instead of kotlin.jvm.internal.e_2. Callers that pass the consumer class need a look to make sure they already hold a KClass. b6.d_2 also has to accept one. The proxy behaviour described in the comment should not move.

Some imports change with this. The Uc and bb imports go. The stripe bridge, store and Errors imports come in. I also pull in androidx.appcompat.widget E0, M0 and a. No body in this file names them yet, so I should check whether anything here needs them or whether they can go.

Tests should pin down the outputs, not the names. The permission-in-progress path should still report that exact code and message with null details, and the boolean result should arrive unchanged. onError for a failed token should resolve the promise with a map whose "error" entry carries code "Failed" and the exception's message. The RadarSession success should resolve a map holding only "id". For the menu, a showing overflow menu should close panel 108 and otherwise open it, but only when onPreparePanel(0, null, menu) agrees. updateState should still retry until compareAndSet succeeds when another writer gets in first.